Our UI classes import Lifecycle, LifecycleOwner and LifecycleRegistry from a bundled com.q1.common.androidx copy, not from the real AndroidX lifecycle library. This keeps them off the standard lifecycle API and tied to the bundled common package. They should use standard AndroidX lifecycle types, and this file should get StatusBarUtil from the SDK's own utilities.

This class currently imports Lifecycle, LifecycleOwner and LifecycleRegistry from com.q1.common.androidx.lifecycle.common, and StatusBarUtil from com.q1.common.util. It already imports androidx.annotation.NonNull, so AndroidX is on the classpath. The goal is to move the lifecycle types to androidx.lifecycle and stop relying on the com.q1.common.util copy of StatusBarUtil. The replacement is com.q1.sdk.common.utils.StatusBarUtil. I only change imports. The rest of the class should compile unchanged if the AndroidX types and the SDK StatusBarUtil have matching method signatures. I still need to check that com.q1.sdk.common.utils.StatusBarUtil exposes the methods this class calls.

The same swap has to happen in every class that uses the bundled lifecycle types, or mixed types will collide at observe/registry boundaries. One related file also imports Observer from the bundled package, and that moves to androidx.lifecycle.Observer too. The build needs the AndroidX lifecycle dependency declared. A build check should confirm that no com.q1.common.androidx.lifecycle imports remain, and a quick check should confirm that lifecycle-aware observers still receive events in the dialogs and views.